The data reporter interface documents its methods as if they served one narrow case: service agreement IDs, MCU package, toolchain, tool and core versions. In practice the settings method reports generic plug-in data under a key hierarchy. The misleading names and docs confuse integrators, so they should describe what the methods really take. While at it, fix the misspelled identifiers and unclear loop variables in the logging code.

Today `setUserSettings` takes `userAgreementId`, `updateSelection`, `mcu`, `toolchain`, `toolVersion` and `coreVersion`, and its Javadoc explains each in MCU and toolchain terms. The method is probably used as a generic reporter, though: a reporting plug-in, an agreement type, a project, then three levels of keys and a value. I'll rename the parameters and rewrite the docs to say that. `writeUserOperationLogMessage` gets the same treatment, since `subject` and `additionalInfo` don't say it takes a plug-in ID and message parameters. I'm keeping the types and their order. Java parameter names aren't part of the signature, so callers compile unchanged. A new method or a settings object would force every caller to move, and that isn't needed to fix naming. I should still look at the implementing classes so their parameter names and docs match.

The other fixes are less harmless. Renaming `initUsageLoggger` to `initUsageLogger` breaks every caller, so I have to find and update them all. `Messages.VelratorLoggingPreferencesPage_Tile` must keep the same name as its key in the properties file, so I'll rename that key too. Otherwise NLS leaves the page title unset. Renaming the loop variables `enteries` and `b` changes nothing at runtime. A build plus a check that the preferences page shows its title should cover this.